On the merchant top list, promotions whose deadline is close to now can land on the wrong side of the "已过期" separator. Also, when a reload such as a category change fails, its loading row stays on screen. Both should behave correctly.

The deadline arrives as seconds in a float string. I parse it with Float.parseFloat and multiply by 1000.0F. A float keeps only about seven significant digits, so a present-day epoch value in seconds gets rounded by up to about a minute. That rounding can push endTime to the wrong side of currentTime, which misplaces the separator for promotions near their expiry. Parsing with Double.parseDouble and scaling by 1000.0D keeps the full value. The cast to long and the comparison against System.currentTimeMillis() stay as they are.

In getLoadingView, the firstRequest == false path inflates a fresh indicator_row every time it is called. The row that gets hidden after a failure is probably not the row that was displayed. I want to return the existing loadingView whenever it is already set, so the shown row and the hidden row are the same object. A test should fail a reload after choosing a category and then assert that no loading indicator is still shown.